Lambda classes across the keyboard and feature code return the unit value through the unclear `h6.y_2.a` reference instead of Kotlin's standard `Unit`. That hides what these methods return and makes them harder to read and maintain. Every such return should use Kotlin's own Unit singleton, with behavior unchanged.

In LayoutOffsetBlock, every branch of the switch on `classId` ends the same way. Cases 0 and 1 and the default branch each check the receiver with `w6.k_2.f`, call `place` on `$pl` with the negated `$offset` in one coordinate, and then return `h6.y_2.a`. The name `h6.y_2` is unclear, and it does nothing but produce the unit result. Kotlin already has `kotlin.Unit` with `Unit.INSTANCE`, so I will import that and return `Unit.INSTANCE` from all three branches. The placement calls stay exactly as they are.

This is a sweep across many files, not a fix to this one. The other lambda classes, such as AnnouncementBannerComposable, PillLambda, ResetAction, LongSetter and PinyinMapper, get the same import and replacement. That includes local `unit` variables, which should become typed as `Unit`. I still need to check that callers do not compare the result by identity with `h6.y_2.a`. A check on the value returned by `j` for each `classId` would confirm that it is `Unit.INSTANCE` and that the placement offsets are unchanged.